On the "my task" list screen, a failed or unparseable page load leaves the list stuck. The load-more footer never clears, and the page counter stays advanced, so the next attempt skips a page. A failed load should roll back the page, show the load-more error state, and tell the user the service failed, so they can retry cleanly.

Right now, when a page comes back and Gson throws a JsonSyntaxException, the catch only prints the stack trace. The user gets no feedback, the load-more footer keeps its loading state, and mPage stays at the incremented value. onDataFailure is better but not complete. It stops the swipe refresh, dismisses the dialog and toasts "服务异常", yet it also leaves mPage advanced and the footer untouched. Either way, the next scroll asks for the page after the one that failed, so that page of tasks is never fetched.

I'll handle both paths the same way. If mPage > 1, step it back by one, so a failed first load or refresh never drops below 1. Then call mLoadMoreWrapperAdapter.setLoadState(2) and toast "服务异常". I'm assuming 2 is the adapter's error or retry state; I still need to check that against the adapter's constants. A test should fail page two (first by network error, then by malformed JSON), check that mPage returns to 1 and the footer shows the error state, and check that a retry requests page two again.